The mod has no icicle block, so nothing in the game can place or show one. An icicle should exist as a registered block with its own behaviour, the same way the copper lighter does. That lets it be used and referenced elsewhere in the mod.

The block registry class holds one DeferredRegister named REGISTRY. Right now it registers copper_lighter through its own CopperLighterBlock class. It registers open_eyeblossom and potted_open_eyeblossom as plain Block instances built from a BlockBehaviour.Properties factory whose name is unclear. An icicle probably needs its own shape, placement or ticking rules, and a bare Block cannot carry those. So I follow the copper lighter pattern: a dedicated IcicleBlock class with a no-arg constructor, registered under the id "icicle" with a supplier. A plain Block with properties would be simpler, but it would leave nowhere to put the behaviour.

The block class itself has to be written. The icicle probably also needs an item form, a blockstate, a model, textures and a lang entry, and I still need to check which of these already exist. A test should confirm that the "icicle" id resolves to an IcicleBlock after registration, and that the block places and renders without missing-model errors.